Three tests in SociatyTest each set up a chairman's guild the same way. Each builds the chairman's user_id/check_key suffix, creates the guild through op 106026, then searches for it by name through op 106028 and takes the first result's union_id. That is four near-identical lines copied per test, differing only in the guild name and manifesto. Any fix to how guilds are made for tests has to be applied three times, and the tests read as setup noise. I want each test to obtain its guild id in one readable step, with behaviour unchanged.

Today the guild-approval test, the expansion-screen test and the edit-screen test in SociatyTest each open with the same block. They concatenate "&user_id=" and the check key from the current UserInfo into a chairman string. They call TestUsers.api with op_type=106026, a union_name, cate_id=1 and a union_manifesto. Then they call TestUsers.api again with op_type=106028 and search_key set to that same name, and read data[0].union_id from the response. The only differences are the strings: "Early birds"/"Up at dawn", "Night larks"/"Up late" and "Dawn swifts"/"Up early".

The cost is duplication. The name has to be typed twice per test, once to create and once to search, so a typo in one place would quietly break the lookup. Any change to how a guild is made, such as another field the creation call needs, means touching three places. UnionTest has the same pattern for unions made through 106001, so I am tidying both files together. There I pull the creation call and the UnionDetailActivity launch into one helper. Here the screens opened afterwards differ: ExpandActivity, SociatyEditActivity, and no screen in the approval test. So the helper should stop at returning the union id.

I will add a private static helper, createGuild(me, name, manifesto). It builds the chairman suffix, makes the guild with 106026, finds it with 106028 and returns the int union_id. It throws Exception, as the callers already tolerate from TestUsers.api. Passing the name once removes the mismatch risk. I considered also returning the chairman string, because the approval test might want it later. But in the lines I'm changing, the chairman string is only used to create and search for the guild, so returning the id alone is enough. I prefer a plain helper inside the class over a shared utility in TestUsers, because the guild ops are specific to this file. I also keep its doc comment in the file's style, naming the two op codes.

Edge cases stay as they were. The name goes into the query unencoded, spaces included, exactly as the inline strings did before. The search still trusts the first hit, so two guilds with the same name could return the wrong id. The distinct names per test keep that from happening now, and I'm not changing that assumption. The applicant's 106033 call in the approval test keeps building its own credentials from the other user. It never used the chairman string, so it needs no change.

No new test is needed; the three existing tests are the check. They should still reach the same screens and assertions, for example host.top() == edit in the edit test. If they pass as before, the helper reproduces the old setup exactly.